On the expiry messages page, when I pull the list down to refresh and tap a row before the new data has arrived, the tap lands on a row that still looks present but whose data has already been thrown away. That can open the wrong message or crash the screen. During a refresh a tap should open nothing. Once the reply comes in, the list should show the fresh rows as usual.

In ThreeFragment, getData2 empties the backing list with list.clear() whenever mPageIndex is 1, which is the refresh case. It then starts the HTTP request without telling mAdapter. Until the reply arrives, the ListView keeps drawing the old rows, but the data behind them is gone. A tap on one of those rows probably reaches the item click handler with a position that no longer exists in the list. That either throws or opens something stale. ListView may also complain on its next layout that the adapter's contents changed without a notification. The fix is to call mAdapter.notifyDataSetChanged() straight after the clear, so the list view empties at the same moment its data does. I could instead bounds-check the position in the click handler. That would leave stale rows on screen that look tappable but do nothing, and it would not address the layout complaint, so I would rather keep the view and its data in step. Later pages (mPageIndex above 1) append without clearing and need no change.

The test should mirror the real gesture. Open the messages as admin and take the expiry page. Note the centre of the second data row, offsetting by getHeaderViewsCount() because the pull header sits at the top. Then call refresh() on the CustomListView and dispatch a down and an up at that point before the reply is in. After settling, no activity should have been started from main, and the list should again hold 2 rows from the server's reply.